Several utility classes use local variable, field and parameter names that are misleading, misspelled or unconventional. In the upload helper, the callback field is capitalized like a type (`CallBack`), and the response buffer is called `buffer1`. Elsewhere there are names like `adIfno`, `str`, `temp_channelId`, `NEW`, `NEW_VER` and `URL`. These names make the code harder to read and review. I want them changed to clear, conventional Java names. Behaviour must stay exactly the same, including which callback receives upload events.

In the upload helper, the callback is stored in a package-private field named `CallBack`. `uploadFile` assigns it, and the handler reads it when each message arrives. Case 0 goes to begin, 1 to progress, 2 to finish and 3 to error, each behind a null check. Because the field is read when a message is handled rather than captured when the upload starts, a later `uploadFile` call redirects events from a running upload to the newer callback. That is documented behaviour, and a rename must keep it. The upload thread collects the response lines into a `StringBuffer` named `buffer1` and sends it as the obj of message 2. Nothing is wrong functionally. The names just read badly: a capitalized field looks like a type reference, and `buffer1` says nothing about its contents.

I'm doing a pure rename: `CallBack` becomes `callBack` and `buffer1` becomes `response`. I'm deliberately not capturing the callback per upload or restructuring the handler. That would change which callback gets events from a superseded upload, and this task is only about readability. The same approach applies to the other files: `adIfno` becomes `adInfo`, `str` becomes `launchActivityName`, `temp_channelId` becomes `yqfmChannelId`, `NEW` and `NEW_VER` become `newVersion`, `URL` becomes `updateUrl`, and the `anyClassId` parameters in `ResourcesUtils` become `name`. Method names such as `CheckZip` stay as they are.

The one risk is the `CallBack` field. It is package-private, so code elsewhere in the same package could read or assign it directly. Before renaming, I need to search for other references and update any I find, or it won't compile. The other renames are locals and parameters, so their scope is contained. For tests, I want to pin down that begin, progress, finish and error still reach the most recently supplied callback, and that the finish payload is still the joined response lines with trailing newlines.